Several Robolectric UI test classes build the same "North farm" site and "Pond A" pond field by field and insert them through SiteAdapter and PondAdapter. The copies drift, with different construction dates, and any change to how sites or ponds are stored means editing every copy. The tests should share one short way to seed a site and a pond in the test database, so setup stays readable and consistent.

In FishFormsTest, addPond fills a QuantityRecord as a site: quantity "North farm", unit "Kisumu", label "2024-03-01", empty source. It inserts it with SiteAdapter, then builds a PondModel named "Pond A" of type "EARTHEN" dated "2024-03-02", inserts that with PondAdapter and returns it. TaskFormTest, TaskListTest and FeedFormsTest repeat almost the same block with other dates. ReportsTest already has private site(name) and pond(site) helpers. That helper shape is the right one, but it is locked inside one class. I am moving it into a shared Farm class in the testing package, next to Ui and MediaStoreFake. It gets site(name), which returns the inserted QuantityRecord, and pond(site, name), which returns the inserted PondModel. addPond then becomes a one-line call, and the DatabaseAdapter, SiteAdapter and PondAdapter imports go away here, since nothing else in this file seems to use them.

One subtlety is that the construction dates differ between the copies. The shared helper will pick a single date, so I need to confirm that no assertion in these tests depends on a specific date. It probably doesn't, because they only look up sites and ponds by name. The other test classes need the same swap, and ReportsTest needs its private helpers deleted. The existing form tests stay the check: they should still find "Pond A" in "North farm" and pass unchanged.